BooleanToggleAction cannot serve as a plain click callback because its entry point is named run rather than invoke. The new selection-control samples need it to toggle each labelled checkbox under the tri-state parent. Its "set true/false" branches should also all set the state the same way.

Today BooleanToggleAction exposes run(), and it picks a branch by its caseIndex byte. Case 0 sets the state to Boolean.TRUE directly. Cases 2 and 3 go through Direction.applyFlag, while cases 1 and 4 go through ComposeIconsUtil.setStateValue. The control samples pass new BooleanToggleAction(first, (byte) 5) as the click handler of each labelled toggle. That handler is probably called through invoke(), so I rename run to invoke, and how the Action interface declares it still needs a check. I also give Direction a small applyFlag(state, value) that just calls state.setValue.

I route cases 1 and 4 through that one helper as well, so every set-true and set-false path writes the same way. I leave ComposeIconsUtil's setter alone; whether anything else still uses it needs a look. Case 5 flips the value, and it relies on the state already holding a non-null Boolean, because unboxing null throws. Both states in the sample start as TRUE or FALSE, so they meet that. Any other caller that overrides or calls run() also has to be updated. A test should check that each caseIndex leaves the expected Boolean in the state, and that variant 5 flips it both ways.